Dates and times sent to the server or shown in the app follow the device's default locale. On devices whose locale uses non-Latin digits or other calendar conventions, strings like "yyyy-MM-dd" come out in a form the backend and the rest of the app do not expect. Date handling should produce the same ASCII output on every device.

Every `SimpleDateFormat` here is built without a locale, so it picks up the device default. The shared `DEFAULT_DATE_FORMAT` and `DATE_FORMAT_DATE` feed every helper that takes no format argument, so one unusual locale reaches request parameters and displayed text alike. `getHHmmString` locks on a shared `FORMAT_HHMM` to format. I pin `Locale.US` on the shared date formatters rather than converting digits after formatting, because that fixes the cause at the source. For `getHHmmString` I build a fresh US-locale "HH:mm" formatter on each call. That also drops the shared instance and the lock for that helper. `DATE_FORMAT_DATE_TIME` ("yyyy.MM.dd") still has no locale and needs a look.

The same default-locale pattern appears wherever screens build their own formatters. That includes the course creation screen, the plan, calendar and sign-in screens, and the month helpers in the date chooser, so those get `Locale.US` too. The zero-padding `DecimalFormat` also needs US symbols. A test should set the default locale to one with non-Latin digits. It should then check that `getHHmmString` and the shared date formats return plain ASCII "yyyy-MM-dd HH:mm:ss", "yyyy-MM-dd" and "HH:mm" strings.